When no server is connected yet, looking up the mother server ID or the mother server name in BattleNetTeamUtil crashes with a NullPointerException. The lookup should fall back gracefully instead of crashing: return a placeholder ID and an empty name when there is no connected server. Then callers, and the "MotherServer" log line, keep working before a connection exists.

Both lookups in BattleNetTeamUtil share a guard. It takes the fallback branch when ServerInfo.connectedServerInfo is null, when its getOtherInfo() is null, or when getMasterServerId() is below zero. The fallback branch then calls connectedServerInfo.getId() or getName() on the object the guard may have just found null. So the very case that sends us there, no connected server at all, throws a NullPointerException. The other two fallback cases are fine, because there connectedServerInfo itself exists.

I'll keep the guard and branches as they are and make only the fallback assignment null-aware. It gives -1 for the ID and "" for the name when connectedServerInfo is null. Splitting the condition into separate branches would repeat the logging for no gain. The value -1 fits with the guard's own rule that a master ID below zero is unusable, though callers that compare against -1 probably need a look. A test should cover connectedServerInfo set to null and expect -1 and "" with no exception. It should also check that a missing otherInfo still yields the server's own ID and name, and that a non-negative master ID is still used.